Fragments and helpers across the app, including the editor screen, type their host activity as the generic AppCompat activity, even though they always run inside MainActivity. The code never says which activity it depends on, a cast elsewhere assumes a plain AppCompat activity, and there is no app-level place for shared host behaviour. I want one app-specific host activity type that MainActivity extends, used wherever fragments and utilities take or hold their host. Runtime behaviour must stay exactly the same. This is groundwork for later host-level features.

Right now EditorFragment handles its host as a plain AppCompatActivity everywhere. Every result of getHostActivity() goes into an AppCompatActivity local: in showScrollHint, onRequestPermissionsResult, onResume, the unsaved-changes check on exit, dismissing the panel, stopping the simulation, updateControlsPro and onPremiumGranted. Two public methods also take one as a parameter: canAddElements(host, count) and requestRecordAudioPermission(act). Each call site null-checks the host before using it for preferences, permission checks, dialogs and overlays.

The problem is the declared type. These fragments only ever run inside MainActivity, but nothing in their signatures says so. BoardFragment, ExploreTab, DialogConfirmListener, AppUtils.getUsername and the other helpers make the same loose assumption. BoolArrays casts its activity to AppCompatActivity before creating a PlaybackDialog. There is also no single app-owned class where host-wide behaviour could go. I will add a small class in its own package that extends AppCompatActivity and have MainActivity extend it in place of AppCompatActivity. Every fragment and helper then names that class instead.

I am not typing everything as MainActivity directly. MainActivity implements several listener interfaces and has a lot of its own state, and tying EditorFragment to that concrete class would deepen the coupling I want to reduce. An interface alone would not work either. The call sites use inherited activity methods such as shouldShowRequestPermissionRationale and getPreferences, and they pass the host into AlertBuilderFactory and OverlayHelper, which need a real activity. A thin subclass of AppCompatActivity keeps all of those methods available and leaves every call unchanged. Only the declared type moves.

In EditorFragment this is purely a type swap. The locals in the methods above become the new type, and so do the parameters of canAddElements and requestRecordAudioPermission. The null checks stay as they are, because getHostActivity() can still return null while the fragment is detached. The element-limit logic, the permission flag set in onResume, the save-before-exit dialog and the premium overlay handling all behave as before. The deeper change is that getHostActivity() in BaseFragment, and the h() accessor used by DelayedActionRunnable and SimulatorClickListener, must return the new type for these assignments to compile. That probably lives in BaseFragment and still needs a look.

Edge cases follow from the narrower type. Any caller of canAddElements or requestRecordAudioPermission that passes some other activity will no longer compile, so I need to find those callers. The cast in BoolArrays now targets the new type, so if an activity that does not extend it ever reached that path, the cast would fail at runtime rather than at compile time. I should confirm that no other activity, such as a settings screen, hosts these fragments or calls that helper. The AppCompatActivity import must also come out of each touched file so no stale references remain.

Tests should mainly confirm that nothing changed. MainActivity must be an instance of the new type. getHostActivity() must return that instance while the fragment is attached and null after detach. onResume should still set audioPermissionGranted from the RECORD_AUDIO check. canAddElements should give the same answers as before for locked and unlocked projects, and requestRecordAudioPermission should still show the rationale dialog when one is due. A full build of every module that imports AppCompatActivity for host purposes is the main check that nothing was missed.